The transport card's analytics source enums (open source and show source) are reached through different classes across the code: some callers go through AnalyticsEvents, others through M. All of them should refer to these sources the same way, so the card's arguments, its analytics sender and its navigators agree on one type.

TransportCardArgs imports MapOpenTransportViewSource and MapShowTransportCardSource through AnalyticsEvents. That class now extends M, and its doc says the plain-value events come from M and GenaAppAnalytics, so the enums are probably declared in GenaAppAnalytics. Reaching them through a subclass still compiles, but it hides where they live. Other places go through M instead, so the same type is spelled two different ways. I want every reference to name GenaAppAnalytics directly. I am not adding a typealias or a re-export in AnalyticsEvents, because that would keep the indirection the rest of the code is moving away from.

In this file only the two imports change. The constructor fields and parcel handling keep using the bare names. The same switch has to happen in TransportCardAnalyticsSender's constructor parameters, in the Icepick restore cast of showSource, in the stop-card closure, in FavoritesNavigator, and in the map navigator that imported from M. Any leftover AnalyticsEvents imports in those files are probably unused afterwards and need a look. A test should round-trip TransportCardArgs through a Parcel and restore showSource through Icepick, checking that STOP_CARD, FAVORITES and TRANSPORT_FAVORITES come back unchanged.